After deserializing MainData, XmlParsing does leftover work whose results nothing uses. It reads AppName into a local, allocates a list and discards it at once, and copies each category's levels into arrays that are never read. The parser should do only what it needs, without changing behaviour. This cuts needless allocations and lint warnings.

Right now, once serializer.read returns a non-null MainData, the method stores mainData.AppName in a local that nobody reads. It assigns a fresh ArrayList<Category> to listdata and then overwrites it straight away with mainData.categories. After that it loops over every category, building an unused ArrayList and copying each levels list element by element into a LevelDetails array that goes out of scope unread. The only lasting effect is that listdata becomes mainData.categories, and the existing comment says that is the same instance, not a copy. So I can reduce the block to that single assignment and drop the now-unused LevelDetails and ArrayList imports.

I should check for one behaviour change. The loop calls levels.size() on each category, so a null levels list would throw. The catch currently swallows that after listdata is already assigned, so the visible result should match, though I'd rather confirm this. The multiplayer parser has the same dead loop over passwords and gets the same cleanup. A test should parse a sample XML and assert that listdata is the same instance as mainData.categories, with the same categories and levels as before.